The wizard step pages currently declare the panel they build as the old ValueEditPanel type. Panels that back optional and device-configuration steps now share a common "remove changes" base. The step pages should declare that common panel type, so every configuration step works with the same panel contract and the old type can drop out of these steps.

Right now TlsSettingsStepPage overrides createPanel() with a declared return type of ValueEditPanel and just returns getLayoutHelper(). A similar pattern appears in many other steps, some extending OptionalConfigurationStep and some extending DeviceConfigurationPanel: KeypadConfigStep, SimplifiedKeypadDefaultStep, KeyPadWizardPage, UidFallbackPage, DefaultCredentialCachePage, the two offline-detection pages, and PrivacyModeOnlyPage, which returns buildPageInfo() instead. The base classes probably change their abstract createPanel() signature to the shared AbstractRemoveChangesWizardPanel. Once they do, every override has to follow, or the return types stop lining up.

I'll widen each override's return type to AbstractRemoveChangesWizardPanel and swap the import. The method bodies stay as they are. Whatever getLayoutHelper() or buildPageInfo() returns still needs a check that it is assignable to the new type. I won't leave covariant ValueEditPanel returns in place, because that keeps the old type tied into these steps. There is nothing new to test beyond a compile check, plus a wizard smoke test confirming that each step still renders its panel.